The command that looks up which volume group a logical volume belongs to builds the lslv path with extra slashes after the configured directory. The trace line before it also misspells "replacing". Both should read cleanly, so logged commands and traces are easy to read and search.

The method strips a leading "r" from lvname to get rawName. It then builds a shell command that runs lslv on the name as given, and on rawName if that fails. The output goes through grep for 'VOLUME GROUP' and awk to take the sixth field. Each lslv call is built by joining LvmDG_LOC, a literal "//" and "lslv". LvmDG_LOC is probably a directory that already ends in a separator, so the result carries extra slashes. The shell probably still resolves that path, but it reads badly wherever the command string is logged or compared. Just before that, Trace.out prints "After replaeing", which is a typo.

I am removing the "//" from both lslv invocations so the path is just LvmDG_LOC plus lslv. I am not adding a slash or normalising inside the method. I still need to check how LvmDG_LOC is defined in the constants, because if it lacks a trailing separator this change breaks the path. The fallback structure, the quoting through shellQuote, the stderr redirect and the grep/awk pipeline stay as they are. A test should check that cmdStr has no doubled separator before lslv, and that the lookup for a name with and without a leading "r" still returns the volume group.